Once the lock screen is shown as a preview, every later real lock still behaves like a preview. The preview state never goes away. A preview should affect only that one showing. Locks that start normally afterwards should act as real locks again, because previews and real locks behave differently.

In onLiveLockStart, isPreview is set to true when the intent's action equals IMyConstants.ACTION_PREVIEW_LOCKSCREEN. Nothing ever sets it back to false; the old comment says so outright. The object is probably long-lived across lock sessions, so after one preview, any later start with a different action or a null intent keeps isPreview true. I could instead set isPreview from the action on every start. I'd rather reset it in the stop path, next to cleared = false and LiveLockServices.isStarted = false. That way the flag's lifetime matches the lock session, and the flag is also cleared before the afterUnlock branch calls service.onUnlock().

I'll update the comment to say that isPreview lasts until the lock stops. I still need to check where isPreview is read during the session, so that nothing needs it after stop. A test should show a preview start, then a stop, then a normal start, and assert that the lock no longer behaves as a preview.